The Android code checks OS versions against bare API numbers such as 34, 31, 30, 29, 28 and 26. Readers have to recall which release each number means. These checks should state the release by name, so the version gates are clear at a glance and behaviour stays exactly the same.

In LegacyWebViewInsets the code picks an InsetsBuilder by comparing Build.VERSION.SDK_INT with literal integers. At 34 and above it uses Api34, from 31 Api31, from 30 Api30, from 29 Api29, and otherwise Api20. The same pattern appears in MainActivity's EdgeToEdgeImpl selection, in SmsCodePlugin's API 26 guard, and in several AppUpdatePlugin checks. I am replacing each number with its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE, S, R, Q, P and O. The constants resolve to the same values, so every branch fires on exactly the same devices as before. That keeps the change behaviour-neutral. It also lets lint match the guards to API-gated calls.

The comparison operators and branch order stay as they are. Only the right-hand side changes, so the boundary cases, such as SDK exactly 31 choosing Api31, still hold. The class names still carry numbers, and that is fine. While I'm in AppUpdatePlugin I'll rename hash's parameter from into to file, because the file is the input and not a destination. No new tests are needed. An existing test that selects a branch per SDK level should still pass unchanged.